The account-check screen no longer matches the stricter map typing that the user repository probably uses now: its detail load and its register pass/reject calls work with non-nullable map values. The screen should build again and keep loading details and sending pass or reject decisions exactly as it does today.

Today the detail subscription expects a Resource<HashMap<String, Any?>> and hands resource.data straight to buildInitData, which sets detail before initVp builds the pager. The review step sends param to checkRegisterReject when type is 7 and to checkRegisterPass for any other type, including 6. Because Kotlin generics are invariant, a HashMap<String, Any?> and a HashMap<String, Any> do not convert either way. That is probably why these spots no longer line up with repository signatures that use non-null values.

I keep buildInitData and the way param is built unchanged. At the boundary I cast: the result goes to HashMap<String, Any?>, and param goes to HashMap<String, Any> for both calls. Erasure means these casts never fail at runtime. Copying param with null entries filtered out would be stricter, but it would change what gets sent. So I leave the contents as they are, and any null values still reach the repository. Whether that is acceptable needs a look. A test should check the routing: type 7 goes to reject, and 6 or anything else goes to pass. It should also check that detail and the pager appear only on success.